The capture-frame drawing helper takes its stroke colour from `j1.y_2.g`, an unclear identifier that says nothing about which colour is meant. I want it expressed through Compose's own `Color` type, which is already imported here. Anyone reading the overlay should be able to tell which colour it draws without tracing an unclear symbol.

`drawCaptureFrame` first fills the scope with `fillColor`. It then draws a rounded rect whose colour is built as `Color(y_2.g.toULong())`, and `y_2` is pulled in through `import j1.y_2`. That import is the only reason `j1` appears in the file. The file already imports `androidx.compose.ui.graphics.Color`, so I'm pointing the reference at `Color.g` and dropping the `j1.y_2` import. I'm keeping the `toULong()` conversion and the `Color(...)` wrapper so the call looks the same as before. I'm also leaving the argument wiring alone: `topLeft = frameSize`, `size = frameCornerRadius` and `cornerRadius = CornerRadius(strokeWidth, strokeWidth)` all stay as they are.

What I still need to confirm is that `Color.g` resolves on the Compose `Color` companion, or on whatever the project provides, and that it yields the same value `y_2.g` did. If it doesn't, the frame would draw in a different colour or fail to compile. Other files are dropping `y_2` references of their own, so those need the same check. A screenshot or draw-call test should pin the rounded-rect colour to its previous value.